The popup's view-ready callback still casts its options argument to the old PopupViewOptions type. The popup is now built around PopupViewHelper2, so that argument no longer matches what listeners expect. The callback should pass the view helper through so listeners receive the current popup view object.

Right now DispatchHelper.invokeCallback checks LogDispatcher.checkGate(). When the gate is non-negative, it calls onViewReady on an AdDetail.ViewListener, passing the AdDetail, the View and the fourth argument cast to PopupViewOptions. The popup layout code now builds a PopupViewHelper2 from an inflated layout and binds it through AdDetail.ViewListener, and AdDetail's binder works with PopupViewHelper2. So the callback's cast is probably out of step with the signature onViewReady now has. That is worth confirming in AdDetail before I touch it.

The fix is to cast the fourth argument to PopupViewHelper2 and to import that class in place of PopupViewOptions. I keep the parameter name and the gate check as they are, so callers don't change. If PopupViewOptions has no other users, it may be dead and should get a look. A test should call invokeCallback with a PopupViewHelper2 while the gate is open and check that onViewReady receives that same instance. It should also check that nothing is dispatched when the gate is negative.